The helpers in NavigationView that update the speed bubble, the next-instruction distance and the sound toggle, and that reset the guidance and proposal panels, no longer match the views they drive. They refer to binding fields, properties and helpers that those views do not have under those names, so this part of the navigation screen cannot be built. I want these helpers to work against the current speed layout, next-instruction panel, guidance view and proposal panel. The speed, distance and sound icon must show as they do today, and resetting must leave both panels empty or hidden.

NavigationView is a thin bridge that reaches into its child views and sets their state directly. For speed it converts to the chosen SpeedUnit and rounds with RouteProgressEngine.roundToInt. It then writes into currentSpeed and currentSpeedUnit on the speed view's binding. For the next instruction it reads binding.nextInstructionView, formats a raw Long with distanceFormatter and fills distance and distanceUnit. For audio it sets audioEnabled and swaps the drawable on audioButton. The two resets go through a guidance stateController and through the proposal view's countdown and listeners. None of these names match the views as they stand. The speed layout binding exposes navuiCurrentSpeedText and navuiCurrentSpeedUnitsText. The guidance binding calls the panel nextInstructionPanel, and NextInstructionView has soundEnabled, nipSoundToggle, nipDistanceText and nipDistanceUnitText.

The core work is to point every access at the real names rather than add aliases or adapter layers. NextInstructionView already holds binding, distanceFormatter and soundEnabled, but they are private. I'll widen them to internal so this class in the same module can reach them without making them public API. soundEnabled is a nullable Boolean, and null means "unknown, clear the icon on configuration change". Setting it to true or false here is therefore the right move. The formatter takes a Distance, so I'll wrap distanceToAction in Distance(...) rather than convert elsewhere. Value and unit still come from one formatted result, so the two text views stay consistent.

For speed I'll use doubleValueIn for km/h and mph, and inMetersPerSecond stays as it is. For rounding I'll use Kotlin's roundToInt instead of the external engine helper, which drops the RouteProgressEngine import. One edge case deserves a look: roundToInt throws on NaN. If a speed can ever arrive as NaN, this would crash where the old helper may not have. Half-way values round up, and that may differ from the old helper's rule, so I'd like to confirm callers don't depend on it. The unit labels still resolve through the speed view's own context.

For resetGuidance, no stateController is reachable. Instead I'll clear the instruction through the guidance view's own setters: empty instruction text, empty motorway exit, null exit sign image and an empty road shield list. That covers what the panel visibly shows for an instruction. If the guidance view keeps other state, such as lanes, it still needs a look to decide whether a reset should clear it too. For the proposal, BetterProposalView probably gives me no reachable countdown or listener list. I'll hide it with visibility GONE until the next proposal is shown. That also means listeners no longer get an onCancelled they didn't earn. Whether a running countdown keeps ticking behind a hidden panel needs a look in BetterProposalView, so that hiding does not leave a timer firing later. The layout may have no proposal panel at all, and the null-safe cast keeps that case a no-op.

Alongside this, SpeedUnit needs to exist as a type in the speed package for the `when` to compile. The speed layout and street layout need view bindings whose field names match the IDs I'm now using. Other callers of NextInstructionView's old names should be checked as well.

Tests should pin down several things. A speed renders as the rounded integer in each unit, with the matching label. The next-instruction distance value and unit come from a single format call for a given distance and unit system. The audio state flips soundEnabled and sets the on or off drawable on the toggle. resetGuidance leaves empty text, an empty exit, no exit sign image and no shields. The proposal reset sets the panel GONE without calling any listener, and does nothing when the panel is absent.